When a user browses opinions by car (class, brand, model, then a generation or a year), the results screen shows only the "ВСЕ", "ОТЗЫВЫ" and "ЖУРНАЛЫ" tabs. The model's advices are missing. Users should also see a fourth tab, "СОВЕТЫ", listing advices for the same model, limited to the chosen generation or year.

Today OpinionLastPage keeps a TITLES array of three names and a fragments array of length 3. getCount takes its value from that array, as the comment on it says, and the adapter's switch fills only positions 0–2 with OpinionSelected for "all", "opinions" and "journal". Its default branch does nothing. To add a tab I extend TITLES with "СОВЕТЫ" and size fragments to 4 together, so the count and the titles stay in step. Then I build the fourth page in the default branch with Advices.newInstance.

Advices does not take the full filter that OpinionSelected takes. It wants the model, a group, and one year. Here group 0 means the user came in through the years row, so I pass group -1 and the year. For a real generation I pass the group and a null year. The end bound has no place in Advices, so I drop it.

A test should check that the tab strip reads "ВСЕ|ОТЗЫВЫ|ЖУРНАЛЫ|СОВЕТЫ" and that the first three tabs still list what they did. It is probably also worth checking that the advices tab filters correctly for both the generation path and the year path.